The event calendar tests only check that summary days can be picked in the calendar and that a picked day loads its events. Nothing covers the Library's event list itself (job 18). That list draws today's events, narrows them to one event type, and deletes selected events. A regression in any of those steps would pass unnoticed: the wrong type being sent to the cloud, the delete confirmation showing the wrong count, the wrong event ids being sent, or deleted rows staying on screen. A test should pin down that whole flow end to end against the fake cloud.

The existing test does everything inline. It answers the device list, loads cameras, works out the first of the month in the camera's time zone, and answers the region list with a start a day before that. It then answers the summary and an empty event list and builds ContentActivity on fragment page 5. A second test needs almost all of that setup, so I want to split it into small helpers. One returns the camera with the region answered. One gives midnight of a given day of this month in the camera's zone, with 0 meaning today. One opens the list and consumes the first summary and list requests. One builds a one-day summary body for a given event type. The existing test then becomes a short user of these helpers and keeps the same behaviour.

For the new test I want events from today, spread between midnight and now, so they all fall in the current day whatever time the test runs. I take a quarter of the elapsed time as a step and place two motion events (type 1, ids 101 and 102) and one of type 2 (id 103) at different steps. I add motionDetection to the device's supportValues, since the type filter probably depends on what the camera supports. I also make the active network validated through ShadowNetworkCapabilities. I suspect the list or the delete path checks connectivity first, though that still needs confirming in the fragment code. The rest should go through either way.

The expected row counts are my main inference. Three events come back and I wait for four items, so the adapter presumably adds a header row, for example for the day. After filtering to motion the list shows two events and I wait for three. After the delete the list comes back empty and I wait for zero, so the header disappears with no events. If the adapter behaves differently these numbers will be the first thing to fix.

The type filter opens in a popup window, not a dialog, so I need a helper that walks ShadowWindowManagerImpl's views and finds the recycler with id rv_list. I then need a generic click-by-text helper. It lays out the root at 1080 by 1920 so that RecyclerView children exist, searches breadth-first for a TextView whose text matches, then climbs to the nearest ancestor with click listeners and clicks it. The label comes from EventTypeHelper.getTypeTextRes(1), so the test doesn't hardcode language. The request body must carry eventTypes equal to ["1"].

For deletion I check the iv_edit CheckBox, lay out the recycler so view holders exist, and tap the thumbnails at adapter positions 0 and 1. Those positions assume the header is not among them, so this also needs checking. The delete button opens a Dialog, which I get from ShadowDialog.getLatestDialog. Its text must be message_delete_dialog_message formatted with "2". I confirm with common_delete.

After the confirm, the test pins down two things. The delete request sends eventIds [101,102] in list order, meaning the newest first. The list refetches and shows nothing. Cloud.until polls for asynchronous adapter updates, so none of this relies on fixed looper timing. No production code changes here; only the test file grows.